The YouTube video screen no longer builds against the current view-model and item model. ViewModelExplore now exposes its data list and adapter as plain properties, and the item's image collection has a different type, so the old getter calls and image-count check fail. The screen should compile again and keep working as before: show the sliced images and the event list under the video.

In VideoYoutube the screen builds a ViewModelExplore and wires an AdapterDataListMaster to it. It reads the list through getDataList() and getViewAdapter(), and fills that list with ModelExplore objects parsed by Gson from item.event. Other screens such as FragmentExplore, TouchImageView and ProfileInit are moving to property access on the same view-model and adapter types (dataList, viewAdapter, category, consultChat, isLoading). The explicit getters are gone, so this activity has to follow: viewAdapter and dataList become property reads, and adding to the list and attaching the adapter stay the same.

The image check is the other break. item.img no longer offers a Kotlin size property, so it has to be called as a method, size(). It is probably a Gson JsonArray now, like event, but I should confirm that on the model. The loop over item.img should still work if the type is iterable, and I need to check what each element is now that the image-loading code receives it. Behaviour should not change: the format switch and the image fetch still run only when there is at least one image, and the event list is still filled before the adapter is attached. A test should pin down that no images means no image loading, and that every event entry shows up in list_event.